The auth use case publishes its login, PIN-code, logout-error and logout-state flows with nullable element types. Every collector has to guard against a null value that carries no meaning, and the login effect's documentation even warns about it. These flows should carry only real values. Token refresh should also report a failed refresh plainly instead of always returning a response object. The repository's auth calls should likewise stop wrapping nullable payloads.

Several members of AuthUseCase are declared nullable today. `loginState` and `logoutState` are `StateFlow<LoadingState?>`, while `loginEffect`, `pinCodeEffect` and `logoutErrors` are SharedFlows of nullable `AuthEffect`, `PinCodeEntered` and `ErrorManagerError`. Only `logoutEffect` is non-null, and its KDoc points that out as the exception. Consumers such as RegistrationFinalViewModel's `uiState` work from `loginState`, so the nullability leaks into the UI. I am making all of these flows non-null and dropping the KDoc that told collectors to expect null. `logoutEffect`'s comment then only needs to say that LogoutEventCollector reads `isPartial`.

`refreshToken` currently returns a non-null `ApiResponse<AuthUserInfo>`. The repository returns `ApiResponse<AuthUserInfo?>` and is also losing the nullable payload. So the use case will return a nullable `ApiResponse<AuthUserInfo>?`, with null documented as a failed refresh. That keeps the payload type honest instead of pushing a null inside the response. The implementation has to stop emitting null and must seed the state flows with a real `LoadingState` initial value. Which value is correct still needs a look. Callers of `refreshToken`, probably the token authenticator, must handle the null return. Tests should check that collectors never receive null, that the state flows start from a concrete state, and that a failed refresh yields null while a successful one yields the response.